The Robolectric UI tests open screens by calling performClick on bottom-navigation children and performItemClick on the "mine" function grid. This skips how a user actually taps the screen. Tests should drive navigation the way a real tap would, so they catch handlers that only react to real touches.

Right now RiskNewsFragmentTest opens the mine tab with getChildAt(3).performClick() on the bottom_navigation ViewGroup. It opens risk news with performItemClick(null, 3, 3) on gv_func_1. Passing a null view means the adapter's view at that position never takes part. The other tests in the suite do the same thing in different ways: some pass grid.getChildAt(0), some pass null. Some already use Screen.click for other views, so the suite is inconsistent. I want a single way to simulate a user tap, shared by every test, instead of each test calling the framework click methods directly.

The helper for plain views already exists as Screen.click, so I route the bottom-navigation tap through it. Grids need a companion that takes the GridView and just a position. It should probably resolve the child view itself, which means the item has to be laid out. The rest of each test stays the same, including the waitFor on the risk count dot and on RiskNewsFragment appearing. These tests should still reach MineFragment and the target fragment through the shared helpers. Every test using this pattern needs the same edit, not just this file.